The OBU reader library still depends on the ETC app. Its connection manager reads app config, shows app toasts, uses the plugin's resources, and handles location permission and GPS prompts. So the library can't be built or reused without the app, and reader code is tangled with page concerns.

The goal is to move these app-level duties out of the library into the app's own reader layer. The Bluetooth read, write and debit-open pages should behave exactly as they do now: same support check, GPS tip, auto-scan choice, device types, connect and retry, and scan stop.

Today the Bluetooth write page does everything through the library's ObuConnectManger. It calls the static helpers supportBlue(false), showGpsOpenTip, isAutoScan and reportYmmDeviceInfo, and reads the sLocationPermission field. It also fetches the singleton through getDeviceConnectManger and calls setDeviceType, getDeviceType, stopScan, and a connectDevice(callback, false, forceReconnect) overload. The setDeviceType calls are JIN_YI, JU_LI, AI_TE_SI, WAN_JI and NEW_ENCRYPT_JIN_YI, and JU_LI_AUTO also maps to JU_LI. Inside the library, that overload tracks "key_connect_from" as read or write. When forceReconnect is set, it first clears mObuReader and calls setReader(null), then delegates to the plain connectDevice. The library class imports Manifest, Activity, PackageManager, LocationManager, ToastManager, ConfigManager, the plugin's R and AppContext. These are the app dependencies I want gone.

These helpers are page-facing, not reader-facing. Permission arrays, GPS prompts, the auto-scan config flag and the read/write tracking all belong where the Activity lives. I'll move that surface into an app-side manager under com.solnorix.etc.reader, named DeviceConnectManger. I'll strip the library class down to device handling. That means dropping the imports and the connectDevice overloads that carry fromReadPage and forceReconnect.

I could keep the helpers in the library and inject config, toast and permission providers through interfaces. That keeps one class, but it adds plumbing and the library still carries page concepts. Instead, the new class keeps the same method names: getDeviceConnectManger, connectDevice with three arguments, isConnected, setDeviceType, getDeviceType, stopScan, plus the statics. That way every call site changes only its import and class name, and the pages' logic stays as it is. I'll probably have it wrap or extend the library manager rather than duplicate the reader code. That needs a look against how the library instantiates readers.

The tricky part is shared state. setDeviceType on one call and connectDevice on a later one must reach the same underlying instance, or the chosen device type is lost before connecting. onDestroy's stopScan must hit the scanner that is actually running, and read and write pages must see the same connection for isConnected. So getDeviceConnectManger has to stay a true singleton, and it must not reset the library's state. The forceReconnect path has to keep clearing the current reader before connecting, so a device that keeps failing is reconnected from scratch. The tracking event has to keep the read/write label. On the write page, when feeChecked is false, the device type is not set and the chooser does not open. That behavior depends only on supportBlue returning the same answer as before.

Besides this page, EtcBluetoothReadCardActivity and DebitOpenWriteCardActivity need the same switch, including the read page's connectDevice(callback, true, forceConnectRetry) and its isConnected check before a re-read. ChooseObuActivity and any other caller of the removed overloads or statics probably reference the old class too. I'll search the whole project for ObuConnectManger uses of supportBlue, isAutoScan, showGpsOpenTip, sLocationPermission and reportYmmDeviceInfo. The build will flag anything still calling methods that no longer exist in the library.

Tests should pin down a few things. Two calls to getDeviceConnectManger return the same instance, and a device type set through it is what connectDevice uses. connectDevice with forceReconnect true drops the existing reader before connecting, and with false it keeps it. The tracking label is "read" when fromReadPage is true and "write" otherwise. supportBlue(false) and isAutoScan return the same results as before for the same config. stopScan from onDestroy stops an active scan.